The mates list adapter no longer matches the reworked avatar model, which now exposes its index and accessories under new names. Update the adapter so each mate row still renders the correct avatar with accessories, and accepting or rejecting a mate still works.

Right now the adapter builds each row's icon from avatar.avatarId and avatar.accessories. The avatar model has been moved to plain Kotlin properties, now named idx and accs, and the history parser reads those same names. So the adapter has to read idx and accs. Elsewhere the asset helper that getAvatar probably relies on is being renamed, and getCoordinates becomes an extension. getAvatar's parameter names may shift with that. I am dropping the named arguments (id, seedString, context) in favour of plain positional ones, so the call no longer depends on those names. I am doing the same for MatesInteractor.acceptMate and rejectMate, whose parameter names I still need to check.

The argument order has to stay exactly as before: idx, accs, context, 0.3f, 1, null. Accessories may be null, which the avatar builder already handles by drawing the base bitmap. A test should check that a mate with and without accessories gets the avatar for its idx, and that accept and reject still pass the same id and callback.